WeChat login goes through the same auth request as SMS login, and its request tag is always stored in the SMS slot. When the login reply arrives, the activity cannot tell a WeChat login from an SMS one, so a WeChat login is probably handled as if it were SMS. Each login path should be recognised as its own kind, so that the success handling fits the method the user actually chose.

At the moment requestAuth builds the login HttpRequest for AccountApi.loginPath and always writes the tag returned by sendRequest into smsRequestTag. A comment there says both logins go through updateSuccess's smsRequestTag branch. Both the SMS path, which sends LT as LoginType.SMS, and the WeChat path, which sends LT as LoginType.WEIXIN with the wxCode, call it. A WeChat reply therefore matches the SMS tag and can never reach wxRequestTag. I could pass a flag into requestAuth and have it pick which field to fill. It is simpler to have requestAuth return the tag and let each caller store it: the SMS path sets smsRequestTag and the WeChat path sets wxRequestTag. That keeps requestAuth free of any knowledge about login types, and the outdated comment gets rewritten.

I still need to check that updateSuccess actually has a wxRequestTag branch that does the right WeChat work. Whatever the SMS branch does on success (saving user_name, login_style and the password) should no longer run for WeChat. Tests should pin down two things. An SMS login still saves its credentials and opens the target. A WeChat login is handled as WeChat and not as SMS. Static WeChat state such as wxCode and wxAuthPending has to be reset between tests so it does not leak into the next one.